A clip that arrives in the mix clip editor already trimmed should keep its own start offset and duration when the user confirms and the clips are passed to the next screen. Otherwise the wrong section of the video gets edited. Add a test that guards this.

The existing editor tests feed clips into MixClipEditorActivity.startEdit and then read the "mediaInfos" list that gets passed on. They check things like durations across two clips. None of them covers a clip whose startTime is already nonzero. If the editor rebuilds each MediaInfo from the source file, or resets startTime to zero before handing the list on, a pre-trimmed clip would quietly become the first part of the file. I want a regression test for exactly that case before I touch anything.

The test builds one clip with duration 6000, startTime 2000 and totalTime 10000. It launches the editor, clicks tv_right, and asserts that the outgoing clip still has startTime 2000 and duration 6000. I pick a totalTime larger than start plus duration so the trim sits inside the file, and keep a single clip so no splitting logic gets involved. If it fails, the editor's hand-off probably needs to copy startTime through, and I still need to look at that.